The test doc comments in the real-name and identity-photo activity tests open with step codes such as "J10" and "J09". Readers have no way to know what those codes mean. I want the comments to say only what each test checks, so they read on their own without any outside numbering.

Right now each test's KDoc in RealNameAuthenticationActivityTest opens with "J10:" or "J10, mistake:", and IdentityAuthActivityTest does the same with "J09". The rest of each comment already describes the scenario clearly. For example, realNameCheckPasses says name and ID number, then the browser certification page, then the server saying passed, then the fee page. shortNameRefused says a one-character name is refused on the device. The code at the front adds nothing a reader of the file can use, and it ties the comment to a numbering that lives somewhere else.

I'll drop the prefix and keep the sentence. Where there was "J10, mistake:", I'll keep "Mistake:" so it still marks the refused-input cases, and I'll capitalise the new first word. I'll treat the other test classes the same way so the style stays consistent. This touches comments only. Test names, assertions and behaviour stay the same, so running the suite is just a sanity check.